The ranking adapter for apprentices, along with several other list adapters, builds on a refresh-library base class whose name and overridable methods are unclear: `a_2`, `f()`, `c(int)` and several overloads all called `a`. Nobody can tell which method gives the item count, which gives the view type, and which creates or binds a holder. That makes the adapters hard to review and easy to break. Each adapter should instead build on the library's standard recycler adapter base, with clearly named overrides. Headers, item positions, view types and appending must behave exactly as they do now.

Today `ApprenticeAdapter` extends `com.andview.refreshview.c.a_2` and overrides five things. `f()` returns `items.size() + 1` so that the header at position 0 is counted. `c(int)` returns `headType` for position 0 and `itemType` for any other position. One `a(ViewGroup, int, boolean)` inflates the head layout or the apprentice layout. Another `a(ViewHolder, int, boolean)` binds an item at `i - 1`. A third, `a(View)`, wraps a view in a `HeadViewHolder`. The code only reads correctly if you already know what each letter stands for. The doc comment on `appendData` even has to explain `f()` in terms of the header offset.

I want the adapter to extend the library's `recyclerview.BaseRecyclerAdapter` and use its named hooks: `getAdapterItemCount`, `getAdapterItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getViewHolder`. The bodies stay the same, so behaviour should not change. I am renaming the overrides rather than adding readable wrappers that call the old letters. Wrappers would leave two names for the same hook, and the unclear base class would stay in the type hierarchy.

The main risk is signatures. This class has no `@Override` annotations. If a renamed method does not exactly match the base class's name, parameter types or return type, it compiles as a new, unused method, and the adapter quietly falls back to the base behaviour. I need to check each of the five against `BaseRecyclerAdapter`, and adding `@Override` would probably be worthwhile. The call inside `appendData` also has to move to `getAdapterItemCount()`, together with its comment. The same migration applies to `WithdrawBaskAdapter`, `WithdrawalLogAdapter` and `ReadEarningsAdapter`. Those files call `f()` and `c(position)` internally and refer to them in comments, so each call site needs updating. Any other subclass of `a_2` still needs a search.

A test should pin down the header offset:
- With five items, `getAdapterItemCount()` is 6.
- After appending, `notifyItemRangeInserted` starts at the old count, which is 6, with the appended list's size.
- Position 0 reports type 0, and any later position reports type 1.
- Position 0 creates a `HeadViewHolder`.
- Binding position 3 uses `items[2]`.
- An empty list still reports one row for the header.

Equivalent checks on the other adapters' counts and types would confirm that the rename left their layouts unchanged.